The class in the insurance helper package is called ShareDialog, but it is not a share dialog. It checks a quote against ID numbers before an order is placed and hands waiting orders off to payment. The misleading name confuses readers and callers. It should carry a name that says what it does.

Today InsuranceOrderDetailFrag keeps a field `paymentHelper` typed as ShareDialog and imports it from the helper package. The class's own doc says it checks the quote with the ID numbers before the order, and its static methods (show, startPay, finishPay) do the pay hand-off of an order that is waiting for payment. Nothing in it shares anything, so the name steers readers wrong. I am renaming the class to OrderHelper. I am not splitting it into a quote-check class and a payment class, because the constants and the instance/static split can stay as they are and a rename carries no behaviour risk.

In this fragment the work is the import and the field type. The field name `paymentHelper` already reads well, so I am keeping it. Every other user has to follow the same rename: PrepayCallback, PayChannelDialog, DetailPayClickListener, PayCallback, InsuranceDetailFrag and MarkDetailFrag. In those last two I am renaming the misleading fields too (`editDialog`, `shareDialog`). Javadoc that names ShareDialog also needs updating, in PayInfo, OrderCreateListener, CheckCallback and ConsultDialog. I should check that the ACTION_BUY_SUCCESS string value stays the same so broadcast receivers still match. A compile of the whole module is the main check, and the pay flow should behave exactly as before.